Pressing the theme button in the counter screen now and then does nothing visible. After the tenth theme, two presses leave the screen as it is before the cycle starts again. Every press should move to the next of the ten themes, and the saved theme value should stay between 1 and 10.

Right now the theme click handler does themeIndex + 1, saves it under "counter2", calls theme(themeIndex), and only then resets to 0 once the index is above 11. Starting from 10, that gives 11 and then 12. The old comment says both of those fall to theme()'s default case, so nothing on screen changes, and the stored value can reach 12. I want to wrap in the step itself with themeIndex % 10 + 1. That way the value saved and applied is always 1 to 10, and I don't need to widen the late reset check. The old `> 11` guard can no longer fire. I'll leave it in place with an updated comment rather than rework that block. While I'm in this class I'm also releasing the SoundPool in onDestroy.

The existing test clicks up to index 12 and expects 12 to be stored, so it has to change. It should press through to index 10 and check that "counter2" holds 10. It should also check that the custom11 and theme11 drawables appear, since those are what theme() still maps the tenth theme to. The next press should start the cycle again.